In the test code, some classes are written with their full package path inline, such as `java.util.LinkedHashMap` in the PFX signing test. The rest of the file relies on imports. The tests should read consistently and use imported simple names, so they are easier to scan and maintain.

In `SignApiTest`, the `signWithPfxGoesThroughPasswordStepAndBack` test builds its ordered field map with `new java.util.LinkedHashMap<>()`. Every other `java.util` type in the file, including `HashMap`, `List`, `Map` and `Set`, comes in through imports. The fully qualified name works, but it stands out and adds noise to an already long call. The fix is to add a `LinkedHashMap` import next to `HashMap` and use the short name. Switching to `HashMap` would be wrong. The test probably depends on insertion order ("Employee ID" before "Verified"), so it must keep `LinkedHashMap`.

The same cleanup applies elsewhere in the tests. `TestSupport` qualifies `java.nio.file.Files` and `BCStyle` inline. `CertificateInstallerTest` hardcodes the keystore type, resource path and password where `Config` constants could supply them. I should check for name clashes before importing. This is purely a readability change, so the existing tests just need to compile and pass unchanged.